The cartridge port code looks up its cached cartridge instances by bare numbers. The REU is 5, Expert is 6, SwiftLink is 7, EasyFlash is 9 and RetroReplay is 11. The same numbers also appear in RetroReplay's REU handling and in SwiftLink's status update. A reader can't tell which device a call refers to without cross-referencing, and a typo silently fetches the wrong object and fails only at a cast. These lookups should name the device they mean. Nothing about which instance each call returns should change.

In CartridgePort, getCartridge is called with literal integers. In the cycle-mode switch, case 1 casts getCartridge(5) to REUCartridge and case 2 casts getCartridge(7) to SwiftLink. Case 3 combines both into one lambda. Image types 6, 32 and 36 reuse the instances from getCartridge(6), getCartridge(9) and getCartridge(11) and populate them with the image. insertREU calls getCartridge(5) twice. The comment above the casts even says the code relies on 5 and 7 always building an REU and a SwiftLink, so the meaning of these numbers lives only in prose.

The numbers are cartridge-slot identifiers that the cartridge manager also uses, for example in getCartInfo(7) in SwiftLink. So the fix belongs in a shared set of named constants for those identifiers: REU, EXPERT, SWIFTLINK, EF and RR, held in C64CartridgeConstants. Every call site should refer to those names. I prefer that to local constants inside CartridgePort, because RetroReplay and SwiftLink need the same values and should not carry their own copies. An enum would be tidier, but getCartridge and getCartInfo take ints. Changing those signatures would reach much further than this clean-up needs.

One thing to be careful about: the switch in loadCartridge also branches on CRT hardware type numbers (6, 32, 36). Those are a different number space from the slot ids, and they must stay as they are. Only the arguments passed to getCartridge get names. The case labels keep their numbers, and the mode bits (mode |= 1, the case 1/2/3 values) stay numeric too. The comment about the casts should be reworded to use the names. The other uses are RetroReplay's two getCartridge(5).connect() calls and SwiftLink's getCartInfo(7); they get the same treatment. Other callers across the project probably still need a look.

Behaviour must be identical, so each constant has to equal the literal it replaces. A test should check REU == 5, EXPERT == 6, SWIFTLINK == 7, EF == 9 and RR == 11. It should also confirm that getCartridge returns the expected classes for REU and SWIFTLINK, so the casts keep holding.